SmartSearchBarView and other view and fragment classes look up their layouts and view IDs through the app.res2 holder classes (LayoutIds, ViewIds, IntegerIds). They should use the app's generated resource class like the rest of Android code. That keeps IDs in step with the XML and lets the separate holders go.

SmartSearchBarView returns LayoutIds.smart_search_bar_view from getLayoutResourceId. In initViews it finds search_input and cancel_button through ViewIds. Those holder classes are a second copy of identifiers that the resource compiler already generates in com.midero.wellaBex.R. Any drift between the two could inflate the wrong layout or return null from findViewById. I will import R and swap in R.layout.smart_search_bar_view, R.id.search_input and R.id.cancel_button. The resource names stay the same, so the XML needs no change, and the casts to EditText and Button stay as they are.

The same swap goes into TaSettingLinearLayoutRow, IndexInfoFragment, GlobalStockInfoFragment and the other users, including R.integer for IntegerIds. Some of those files also switch TextSizer and ChangeFormatter imports to the ui package. Before the app.res2 classes go, I still need to check that nothing references them. A test should inflate SmartSearchBarView and assert that both fields come back non-null.